The quiz screen has fallen out of step with the shared pieces it depends on and no longer builds. The base binding fragment, the quiz adapter's callback, the quiz view model, the navigation arguments, the app bar layout and the interstitial helper have all been reworked, and the study, brief and units screens already follow the new shapes. The quiz screen needs the same treatment. Paging, feedback sounds, progress and title display, stat saving and the hand-off to the brief screen must all behave as before, so users can finish a quiz and see their summary.

Right now `QuizFragment` is written against the old surfaces. It imports `BaseBindingFragment` from `fg` and `QuizFragmentArgs`/`QuizViewModel` from `ng`. It implements `QuizAdapter.Listener` through `showFeedback`. It reads `mArgs.brief` and `mArgs.quiz`, and it calls `loadQuizzes`, `saveSummary`, `saveDuration` and `isSoundEnabled()` on the view model. It drives app bar views named `textCount`, `progressBar`, `textCurrent`, `textQuizTitle`, `textLevel` and `textTitle`. The sibling screens have already moved: `StudyFragment` uses `txtProcessCurrent`, `txtProcessMax` and a `progress` view that takes a float, and `BriefFragment` takes `unit` and `level` arguments. This fragment is the one still on the old names, so the fix is mainly to rebind it to the current APIs without changing what it does.

The base class now comes from `base.BaseBindingFragment`. The args and view model import lines go, so they are probably resolved from the fragment's own package; I still need to confirm that. The adapter now exposes `ResultListener`, so the override becomes `onResult(msg)`. The body stays the same: enable the next button, pick the correct or wrong sound by comparing against `good_job`, and play it. The permission helper is now `dravirix.DraviRixManager`, whose name is unclear. I import it under the alias `PermissionUtils` so the call site reads as before. Its `requestPermission` takes a second argument, and I pass `null`. I should check what that parameter means before settling on it.

I could add shim methods on the view model or adapter that keep the old names, but the other screens have already adopted the new names. Shims would leave two vocabularies in place. So I use `getQuiz`, `updateData`, `quizzes`, `saveStat`, `updateDailyStudiedTimes`, `sourceCountry` and `soundEnabled` directly. I also map `mArgs.brief` to `mArgs.unit` and `mArgs.quiz` to `mArgs.level`, consistent with how `BriefFragment` reads its arguments. `getMainActivity()` becomes the `mainActivity` property. `showInterstitial` now takes three arguments, so I pass the navigate callback plus `null` and `false`. What those two extra arguments control still needs a look.

Some edge cases need care. In `onClick`, the `currentItem >= quizzes.size - 1` comparison is kept exactly. This way an empty list, where the bound is -1, still ends the quiz through the interstitial instead of paging. The progress view now takes floats, so `max` becomes `it.size.toFloat()` and per-page progress becomes `(position + 1).toFloat()`. The sound flag is now observed as a property that may emit null, so I store `it == true` and treat null as off. The title views are set with `setText` for `txtLevelByText` and `txtTitle` and with `text` for `txtLevel`, matching the values the old code used.

In `onDestroyView` I keep the ordering the comment depends on. The duration is computed once, before `super.onDestroyView()`, and both the stat save and the daily studied-time update receive that same value. The `BriefSummary` is built from `unit.category`, `level.level` and `level.mode`. Swiping stays disabled, so every page change still goes through the click handler. Further renames elsewhere, such as the layout ids, probably have to land with this, so the build only passes once all of them are in.

A test should check several things. Clicking next on the last page, or on an empty list, should trigger the interstitial and then navigate to the brief screen with the same `unit` and `level`. Page selection should update the instruction text from `instructionMap[sourceCountry.lng]`, the current counter and the float progress. Destroying the view should call `saveStat` and `updateDailyStudiedTimes` with an identical duration. A null sound emission should leave sound disabled.